Pictures and avatars in the feed don't load against the server the app is actually talking to. The feed detail screen puts a fixed host in front of the relative image paths the server returns, and so does the full-size picture it opens. The poster's avatar has the same problem. Against the test server, and against any deployment on another address, these images come up blank. Picture posts, their full-size view and avatars should all load from the configured server address. Tests should prove each image really loads, not only that its view is visible.

Today the feed detail screen builds image URLs by adding the relative path from the response onto a hard-coded host. It does this for the poster's avatar, for the top picture and for the full-size picture it opens through SingleMeiziDetailsActivity.LuanchActivity. RetrofitHelper already knows the server address through getBaseUrl(), so those URLs should be built from that. Then the images come from wherever the API comes from, including the stub server in tests. The feed list's own click path into the full-size viewer probably builds its URL the same way and still needs a look. So do the other screens that show the head image or open server-hosted pages, such as the member page and the agreement links.

The existing picture-post test in FeedPublishActivityTest proves very little. After publishing, it only checks the row's text and that item_img in the new row is VISIBLE. A view can be visible while Glide fails on a wrong URL, which is why the broken host never showed up. I want it to wait until the image is really loaded, using ServerRule.loaded, instead of checking visibility.

Then the test should follow the user's path. First, click the picture, build the SingleMeiziDetailsActivity from the next started intent, and wait for meizi_img to load. Second, click the row, build FeedDetailActivity from its intent, and wait until its recycle list has a child whose item_img has loaded. That child is probably the header that carries the post's picture. Both intents are started through the hosting activity, not the fragment. So I need to keep a reference to the FragmentActivity returned by host instead of reaching straight for the RecyclerView, and read getNextStartedActivity from it in order.

For edge cases, FeedDetailActivity hides ratioImageView when there is no image content. So the detail check only makes sense for a post with a picture, which this test publishes. Loading is asynchronous, so every image check goes through waitFor rather than an immediate assert. The user test should also show a changed avatar loading on the user's own post and comment, in the feed list and in the detail screen. The member test should show the head image loading and the terms URL starting with the base URL.